CreateWithdrawalMutation does not line up with the Apollo runtime's operation API that the other generated payment operations now target. It lacks the standard ways to parse a response from a byte string or buffered source, with or without custom scalar adapters. It also lacks the default ways to build a request body. Its marshaller import points at a package that does not match where the other operations get theirs. Its request-body method passes arguments to the composer in an order that no longer fits. The mutation should compile against the library's Mutation contract and behave the same as its sibling operations.

Right now CreateWithdrawalMutation is a data class over a single WithdrawalCreateInput and implements Mutation<Data, Data, Operation.Variables>. It exposes a transient variables object and a composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) method. That method calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and its comment says the composer wants the adapters second. It imports WithdrawalCreateMarshaller from a bare marshal package.

The related operations (DisplayPromoCodeQuery, CheckPromoCodeQuery, CancelBraintreeDropInDepositMutation) are moving onto the com.apollographql.apollo.api types. They call the composer as compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), with the adapters last, so the current call and comment here are probably wrong for this composer. They also all provide four parse overloads and two convenience composeRequestBody overloads, which the library's interface probably requires. Their marshallers come from app.pay.marshal, so I'll import WithdrawalCreateMarshaller from there too.

I'll use the same shape as the siblings rather than invent something new, since a shared base class would be a bigger change that cuts across every operation. The BufferedSource plus adapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the composer with autoPersistQueries false and withQueryDocument true. The zero-arg form uses the default adapters. In the three-argument method, the two Boolean flags are adjacent and have the same type, so a swap would still compile. I'll keep the warning about that and drop the claim about adapter position. Equality still depends only on input, and variables stays transient, so neither is affected.

Tests should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. They should check that flipping the two flags changes the output, for example that withQueryDocument false leaves the query document out, so a future argument swap gets caught. A sample JSON response should parse to the same Data through the ByteString and BufferedSource overloads, with and without explicit adapters. The remaining generated operations probably need the same treatment.